The guest room repository no longer fits the response type that the LivingApi calls return. Every call (rooms, documents, floors, uploads, verification, booking, beds, bed confirmation, booking lookup) reads its success and payload through accessors like `status.isSuccess()` and a `body` property. The response type does not expose these the way the code expects. I want each call to check success and read the payload through that type's own API, with the same results as today. A successful response with a body gives `SuccessState(2, body)`. Anything else gives `ErrorState(null, "Something went wrong")`.

Right now every method in GuestRoomRepository does the same thing. It sends a `LoadingState` on its channel (roomChannel, bookingChannel or confirmChannel) and calls a LivingApi endpoint. It then checks `response.status.isSuccess() && response.body != null` before sending `SuccessState(2, response.body)`. Any other case sends `ErrorState(null, "Something went wrong")`. A comment above the first success check states the rule: a success status with a null body counts as a failure, so SuccessState is never built with a null body. That rule is right, and I want to keep it.

The problem is how the response is read. The code treats the result as if it had a `status` object with an `isSuccess()` check and a plain `body` field. The response type the API returns instead offers `isSuccessful` and a `body()` function. It is probably a Retrofit-style Response, but I should confirm that against LivingApi's declarations. The other repositories have the same mismatch. RemoteApiRepository uses unclear accessors such as `response.a.d()` and `response.b`. NotificationRepository reads `result.raw` and `result.body` as properties. So I am doing one consistent pass across all repositories, not just this one file. In NotificationRepository the imports for NotifyDao and DataStoreUtil also have to move to their `dao` and `datastore` packages.

The fix is to keep each method's structure as it is and swap in the real accessors. The guard becomes `response.isSuccessful && response.body() != null`, and the payload passed to SuccessState becomes `response.body()`. I considered pulling the check into one shared helper or extension, since nine nearly identical blocks invite that. I'm not doing it here. The other repositories are getting the same literal rewrite, and keeping all of them in the same shape makes the migration easy to review. A shared helper can come later as a separate step.

One detail needs care. `body()` is a function call, so Kotlin won't smart-cast the second call to non-null after the check. The value passed to SuccessState is therefore typed as nullable, and I need to look at whether SuccessState's parameter accepts that. If it doesn't, I'll bind the body to a local first. At runtime the two calls should return the same already-parsed object, so the null check still protects the value that gets sent. The order of the condition also matters: `isSuccessful` is checked first, so an error response never reaches the body check and always produces ErrorState. The existing try blocks around each call stay as they are. Network exceptions keep taking their current path.

Nothing else about behavior changes. The tag 2, the error message text, and which channel each method writes to all stay the same, as does the LoadingState that comes first. Methods that pass `input` to calls such as getDocuments, getFloors or uploadDocument keep those arguments. Once all repositories are converted, the project should build against the real response type. I still need to check that no other caller reads `status` or a `body` property on these responses.

For tests, I'd use a fake LivingApi and collect what each method sends on its channel. Three cases matter. A successful response with a body should give LoadingState and then SuccessState(2, body), with that exact object. A successful response with a null body should give LoadingState and then ErrorState(null, "Something went wrong"). An error response should give the same ErrorState. Covering one method per channel, plus the null-body case for a couple of the others, pins down the rule that SuccessState never carries null.